The AppLovin ad adapter's rewarded-ad request currently does nothing. Callers waiting on a rewarded ad get no success and no failure, so they can hang or never fall back to another network. The request should fail right away with the not-implemented error, the way unsupported kinds are reported elsewhere.

Right now `requestRewardedAd` in `POAdvertisementImpAPPLOVIN` has an empty body, so `mRewardedAdResultListener` is never called. Whatever waits for that callback, probably a mediation or fallback layer, gets no result at all. The class Javadoc only calls banners unsupported and says nothing about rewarded ads, which hides the gap. The other adapters are being aligned the same way: IronSource and Vungle native and rewarded requests now fail with `NOT_IMPLEMENT_ERROR`, and AdFit fails every kind except banner with it. So I'll call `onFailLoadRewardedAd(this, AdErrorResult.NOT_IMPLEMENT_ERROR)` synchronously, and add rewarded ads to the Javadoc's unsupported list.

The listener may not be set yet, so the call needs a null check, matching the other adapters. The failure fires on the caller's thread, before the request returns, so listeners must not assume it arrives later. A test should check that `requestRewardedAd` calls `onFailLoadRewardedAd` exactly once with `NOT_IMPLEMENT_ERROR` and this adapter instance, and that it doesn't throw when no listener is registered.